The bitmap pool can't hand back a pooled bitmap for a request unless the sizes line up, so decodes keep allocating fresh bitmaps. A pooled bitmap should be reused for a smaller request when the config matches and it isn't wastefully oversized.

I want a pool strategy keyed on byte size and config, not exact dimensions. On get, it looks for the smallest pooled bitmap with the same config that is at least big enough for the request. It then reconfigures that bitmap to the requested width and height, probably with Bitmap.reconfigure, and returns the same instance. Other existing strategies probably key on exact dimensions, so a 20x20 bitmap could never serve a 10x10 request. Reconfiguring the instance in place avoids copying and keeps the saving. I still need to check where the pool is wired up, and whether reconfigure needs an API-level guard.

The edge cases are a mismatched config and an oversized candidate. I cap reuse at eight times the requested size: a 20x20 bitmap serving 5x5 is over that limit, while serving 10x10 is within it. The test should pin down several things. A 20x20 ARGB_8888 bitmap is refused for a 5x5 request. It is refused for an RGB_565 request. It is returned as the same object for 10x10 and reports width 10 afterwards. It has left the pool, so removeLast yields null.